The geofence manager is written against Play services and support-library types with single-letter names such as `c`, `f`, `g`, `s`, `t`, `u` and `v`, and callback methods all named `a`. Nobody can tell which API each call hits, and it will not build against the documented SDK. It should use the public names: `GoogleApiClient` and its callbacks, `LocationServices`, `GeofencingRequest`, `GoogleApiAvailability` and `ContextCompat`.

Separately, the deptCode constructor only connects when fine-location permission is missing. Geofences should register only when the permission is held.

Today the class implements two interfaces, `u` and `v`. It builds its client through `t(context).a(g.a).a(this).a(this).b()` and connects with `e()`. It receives the three callbacks as overloads of `a`. From the argument shapes I can map every name. The builder chain means add the location API, add connection callbacks, add the failure listener, then build, followed by connect. `a(Bundle)` is `onConnected`, `a(int)` is `onConnectionSuspended` and `a(ConnectionResult)` is `onConnectionFailed`. `f.a(context)` is the Play services availability check, and `c.checkSelfPermission` is `ContextCompat`'s. The geofencing calls on `g.c` come in two shapes. One takes the client, a built request and a PendingIntent, which is `addGeofences`. The other takes the client and a plain list, which resolves to `removeGeofences`.

I am renaming to those public types, not adding local aliases or wrappers. The class is small, and the same single-letter forms appear in the parking activity. That activity needs the same treatment: `GoogleApiClient` callbacks, `OnMapReadyCallback`, `GoogleMap`, `getMapAsync`, `setLocationSource`, and the app-events logger. Doing both together keeps one vocabulary across the project, and a shim would only preserve the opacity.

The one real behavioural change is in the deptCode constructor. It currently proceeds only when `checkSelfPermission` is not `PERMISSION_GRANTED`. So the client is built and geofences are attempted exactly when the permission is missing, and skipped when it is present. In the missing case `addGeofences` would presumably throw the SecurityException that the catch block swallows. I am flipping the comparison to `==`. The inner `Build.VERSION.SDK_INT >= M` guard stays as is. That means on pre-M devices this constructor still does nothing, and I am leaving that scope alone. The list-based constructor has no permission check at all and keeps that shape.

For the request builder, the bare `a()` call becomes `setInitialTrigger(entranceTransition)`. Then `a(geofenceList)` becomes `addGeofences`, and `b()` becomes `build()`. I need to confirm that `entranceTransition` is already in scope in `onConnected` with the enter-transition value, since the initial trigger must be set explicitly. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The existing `result != 0` comparison stays, where 0 is success.

The two list-only call sites map to `removeGeofences`: the `pendingGeofences` branch and `addUnstoredGeofences`. I am keeping the call each one already resolves to and updating the doc comments to say so. The name `addUnstoredGeofences` reads as registration while the call removes by id. That mismatch probably deserves its own look rather than being folded into a renaming pass. The class doc and the first constructor's comment also still refer to `a(Bundle)` and `g.c.a`, and those comments need to name the real methods.

Tests should pin down four things. First, the deptCode constructor on M and above builds and connects a client when fine-location permission is granted, and leaves `apiClient` null when it is denied. Second, `onConnected` with `useGeofences` false calls `removeGeofences` once when `pendingGeofences` is non-empty and makes no call when it is empty. Third, when availability is not 0, nothing is registered. Fourth, when messages exist, `addGeofences` receives a request built from the collected geofence list with the PendingIntent for `GeofenceTransitionsIntentService`. The empty `onConnectionSuspended` and `onConnectionFailed` bodies stay empty.